The push intent service's callback overrides use meaningless parameter names (`i`, `s`, `b`) for the service pid, the client id and the online state. Readers of the logging and device-registration code have to guess what each value is. Rename these parameters to say what they carry, with behavior and log output left unchanged.

In `GTPushIntentService`, `onReceiveServicePid` takes an int named `i`, `onReceiveClientId` takes a String named `s`, and `onReceiveOnlineState` takes a boolean named `b`. The bodies only log these values, and in the client id case also pass the value to `PushManager2.getInstance().registerDevice`. The names tell nothing, so anyone reading `registerDevice(context, s)` has to look at the method signature or the SDK docs to learn that `s` is the client id.

I'll rename them to `pid`, `clientId` and `online`, matching what the log messages already describe, and update every use inside each body. Java override matching depends only on parameter types, so renaming cannot break the link to `GTIntentService`. Callers are not affected because parameter names are not part of the call contract. The log strings and the registration call stay the same apart from the variable they read. This is a pure rename, so no new test is needed. Compiling cleanly and keeping the same logging is enough. I'll leave the other overrides in the class alone unless they have the same naming problem.